Block entity types registered through the Dirigo registrar carry no blocks, so no block can actually host them. Callers need to name the blocks a block entity type belongs to when they register it, and the registered type should report exactly those blocks.

Right now IBlockEntityTypeRegistrar.registerBlockEntityType takes only a namespace, a name and a factory. The Fabric implementation builds the type with FabricBlockEntityTypeBuilder.create(factory::create), so the resulting class_2591 has an empty block set. The game probably treats the type as not valid for any block state. I'll add a trailing class_2248... varargs to the interface and pass it straight into FabricBlockEntityTypeBuilder.create, which already accepts blocks. A separate builder step or a later setter would mean the type could exist in the registry before its blocks were known. Varargs keeps existing three-argument callers compiling with an empty set, though that case stays as broken as it is now. Other loader implementations of the interface probably need the same parameter, and callers still need a look.

The test should keep checking that the factory produces the given entity. It should also pin down that type.blocks(), compared as a list, equals exactly the block passed in.